The text rules that convert an object's plane coordinates back to sphere coordinates give wrong angles for points, circles, vectors and lines that lie left of the y-axis, and some use the wrong argument order. They disagree with getSph there, so editor values come out wrong. The rules should match getSph in every quadrant.

Today the inverse-sphere editor rules build the second sphere coordinate with a one-argument atan. GeoPoint and GeoCircle use atan(x/y), GeoVector uses atan(y/x), and GeoLine uses atan(-a/b). getSph uses Utils.myarctan2 instead, so the two agree at most on a half-plane. When x is negative, the vector's atan(y/x) rule comes out off by π. There is no two-argument arctangent term I can count on in the expression language, so I write the half-angle identity 2*atan(y/(sqrt(x²+y²)+x)) from plain atan and sqrt. That covers all directions except the exact negative axis, where the denominator is zero. For lines the arguments are (b, −a), as in getSph.

The test should pin this down, and it goes in RulesTest. It builds a point, a circle, a vector and a line, each with coordinates to the left of the y-axis. It then substitutes each object's getSubslist into every rule and checks the result against getValueAll to within 1e-9. That catches a rule that still gets these objects' quadrants wrong.